Two things in the question bank still need to hold and be guarded. When a gift pack's item opens the question catalogue at a particular chapter, the catalogue should show already unfolded down to that chapter, so the user lands on it. In the ask-teacher screen, the description must stop at two hundred characters. A character typed past that limit should be taken out again, with the cursor left right after the 200th character.

I want both behaviours pinned by tests in the question-bank job suite, next to the existing ones that open the home screen and walk into a section. For the catalogue, I start QuestionCatalogActivity from the home activity with a chapter id, the way a gift pack item would. I then wait until the chapter's title, 慢性阻塞性肺疾病, appears among the visible texts. A chapter hidden inside a folded parent would not be among them, so the title only shows up if the tree really unfolds down to it. I check what the user sees rather than any internal expanded state, because the visible result is what the job asks for.

For the description limit, I open a section's practice screen, tap tvConsult, and wait for ConsultTeacherActivity to show the question text. Then I fill etContent with exactly 200 characters and put the cursor at the end. I append one more character through the Editable rather than setting the text again, because that path is closest to typing and goes through whatever listens to edits. The test checks two things: the text comes back to the original 200 characters, and the selection start is 200. A limit that trims the text but leaves the cursor beyond the end, or jumps it to the start, should fail. The test uses EditText, so it needs that import.